FormPrototype declares two private fields, lastRefreshed and esComponents, that are dead: nothing in the class reads or writes them. They add noise and compiler or IDE warnings. Remove them so the class says only what it actually uses, with no change in behaviour.

FormPrototype carries two private fields. One is an int lastRefreshed, placed just before getLatestViewDefinition. The other is a GTFormControl array esComponents initialised to null, placed just before setExpansion. They sit between methods, detached from the code around them, and as far as I can tell nothing in the class references them. Because both are private, no other class can reach them directly. Even so, I still need to search for reflective access by name, and for any subclass or serialisation mechanism that might depend on the field layout, before I delete them.

Deleting them is better than adding a suppress-warnings annotation or documenting them, since they hold no state that anything consumes. If a full build succeeds, that proves no compile-time references remain. Behaviour should not change, so there is nothing new to test beyond running the existing form refresh and expansion paths. Other files in the same cleanup may need the same treatment for their own unused members.